The bus stop service adapter's getView carries lint noise: a call to getItemViewType whose result is thrown away, and a cast on the item passed to the bind step that the code may not need. Clear these warnings without changing how rows render or recycle.

In getView the adapter takes the ServiceItem for the position and then calls getItemViewType(position) on its own line, ignoring what it returns. That call has no effect on which branch runs, because the branch below decides the row kind by itself. The comment above that branch says it must agree with getItemViewType, and that stays true. So the bare call is dead and I can delete it. In the bus-arrival branch the item is cast to BusStopBusItem before bindItem. I believe bindItem's parameter is ServiceItem, which would make the cast redundant, but I need to check its signature and any overloads before I drop the cast. If bindItem only accepts BusStopBusItem, the cast has to stay.

This fits the wider cleanup of redundant casts and unused locals elsewhere in the project. The view-holder tag cast stays, since recycling depends on it. There is no behaviour to test beyond the build compiling and the list rows still binding the same way. It is worth scrolling a mixed list to confirm that recycled rows still cast their tags cleanly.